The genre list screen still parses its operator and new-content responses with the older network-layer API client and its data-callback interface. Other screens are moving to the shared JSON parser in the presenter raw-data package, so this screen should use that parser and its listener too. Afterwards the genre list should behave exactly as it does now: both requests parsed, the progress indicator hidden when results arrive, and paging intact. It matters because keeping two parallel parsing paths for the same responses invites drift between screens, and moving all screens together lets the old client be retired.

Right now the genre list base activity holds an ApiClient in genreRepository and creates it lazily inside onResult the first time a response comes back. Results come back through two ApiClient.DataCallback instances. operatorCallback hides the progress indicator and expects an ArrayList. newContentCallback hides it as well, and its comment explains why: it is the last step of a load, because the operator request is always followed by another request. Both callbacks implement onDataReceived(Object).

The aim is to move this screen onto CNJsonParser and its CNParserListener, the way the social profile, main, movie detail and VOD ticket screens are being moved. That means swapping the field type and the lazy construction over to CNJsonParser, dropping the ApiClient import, and making both callbacks implement CNParserListener so their bodies live in onParsingComplete. I am not going to keep ApiClient as a thin adapter that delegates to the new parser. That would leave two entry points to the same parsing and put off the cleanup the other screens are already doing. A straight substitution keeps the callback bodies as they are, including the null and instanceof ArrayList checks and the ordering of hideProgress.

There are a few places I need to check. Every parse method onResult calls on genreRepository has to exist on CNJsonParser with the same arguments and must accept a CNParserListener. If any of them is named or shaped differently, the call has to change with it. I also need to look for anything that still invokes onDataReceived directly on one of these callbacks, because that name no longer exists on the listener. The lazy null check on genreRepository should stay, so the parser is still built only once per activity. The negative resultCode branch should also stay as it is.

A test should load a genre category and confirm three things: the operator response is followed by the new-content request, the rows show up, and the swipe-refresh indicator stops only once the second callback fires. It should also confirm that a later page appends to the items already loaded, and that a null or non-list result does not crash.